The verification-code screen serves three flows: registration, forgotten password and phone-number change. Each flow is identified by a bare number (1, 2 or 3) at the page that launches the screen and again at every switch inside the screen. Nothing keeps these two sides in agreement, so a mistyped number silently routes a user into the wrong flow. The flow types should be referred to by meaningful names in both places.

Today startRegisterCheckCode, startForgetCheckCode and startModifyCheckCode build a CheckVerifyCodeParams with the literals 1, 2 and 3. CheckVerifyCodeActivity then switches on getType() against the same literals in several places. These include choosing the button text, picking sendCodeType before a send or check, handling a successful check, and deciding which page the snackbar callback opens next. Nothing ties the numbers together except memory and a few Chinese comments.

I'll give CheckVerifyCodeParams named int constants: RegisterType, ForgetType and ModifyType. The dispatcher and every switch in the activity will use them. I'm choosing constants over an enum because the type is already an int stored in a parcelled params object and read back with getType(). Constants also keep the existing switch statements valid as case labels without touching serialization. The values must stay 1, 2 and 3 so behaviour doesn't shift. A test should launch each dispatcher method and check the activity's button text and sendCodeType: 4 for register, 6 for forget, and the modify path. I probably still need to look for other callers that build these params with raw numbers.